The tracking callback interface that CriticalEventMonitor implements names its methods onResultA through onResultF. Its parameters are named as if they were order, insurance and address data. Call sites that report a page view, show or hide a progress bar, or attach the app context are therefore unreadable, and they suggest the wrong meaning. The methods should have names that describe what is tracked, with no change in behaviour.

ResultCallback declares onResultA through onResultF. CriticalEventMonitor implements them by casting the arguments and routing them. onResultA sets the current view, and onResultB wraps a string into an "action" bundle for handleAction. onResultC sets page section and touch, onResultD forwards a bundle, onResultE emits the abnormal-case tracking event, and onResultF stores a Context. The interface parameter names (successResult, errorMessage, orderTime, phoneInsurable, html, addressVO) do not match any of this. In this fragment, onStart calls onResultA with the class's simple name, and the progress show and dismiss paths call onResultB with "show_progressbar" and "hide_progressbar".

I am renaming the methods to onView, onAction, onPageSection, onActionBundle, sendExceptionTrackingEvent and attachContext. The parameter types stay the same so that no behaviour changes. Wrapping calls in new helper methods would leave the confusing interface in place, so I am not doing that. Every implementer and caller has to move together, or the build breaks. That covers BaseActivity, BaseFragmentActivity, StatePanel, the various trackClick and trackEvent helpers, App's context attachment, the internal onResultE calls, and the class doc comment. The string keys must stay the same so that the monitor still times progress bars. A test should check that show and hide still reach the monitor's action handling with the same strings.